The static setup in SoundManager passes a bare 5 to SoundLog.setLevel, and the comment has to explain that this means Log.WARN. The default log level should say what it means on its own, so readers need not check Android's level values and the comment stays accurate.

Right now SoundManager's static block sets a fixed tag and then calls SoundLog.setLevel with the literal 5. The comment next to it explains that level 5 is Log.WARN, so debug output stays off until setLogLevel is called. That holds today, but the real meaning sits only in prose. A reader has to trust the comment or look up Android's numbering, and nothing keeps the comment and the number in step if one of them changes.

I'll import android.util.Log and pass Log.WARN directly. I'll also reword the comment so it no longer mentions the number. Android defines Log.WARN as 5, so the level is unchanged and startup behaves the same. I'm using the platform constant and not defining a local one because SoundLog's levels are probably meant to match Android's priorities, and the comment already assumes that. It's worth confirming that setLevel really expects Android priorities. A simple test can check that after class init the level equals Log.WARN.